The resource-pack aggregate cannot be handed to the texture code. Texture loading, persistable entries and visitors now take a generic lookup source, but this class still implements the older resource-manager interface. That name now belongs to the static classpath lookup. Packs should feed textures directly again, and the class should return resource objects those callers understand.

Right now ResourcePackSource implements ResourceManager, keeps a MetadataSerializer, and wraps every hit in a SimpleResource together with its data stream and an optional metadata stream. The texture side has moved on. Persistable.write, Visitor.visit and TextureManager's error handler all take a LookupSource, and TextureUploader2.load reads pixels through source.getResource(location).getInputStream(). ResourceManager itself is now a static helper with hasResource, addSource and findResource. The pack aggregate therefore no longer fits any of these call sites. An adapter class would only add an extra layer for no gain, so I'll switch the implemented interface to LookupSource. I'll construct ResourceEntry, probably with JsonAdapterRegistry for metadata, since that is what ResourceEntry's constructor appears to expect.

The lookup logic stays as it is: pack iteration, the ".mcmeta"-style companion location, and a null metadata stream when a pack lacks one. Callers that build ResourcePackSource need a look so they pass the new registry type. A test should load a resource through the pack source as a LookupSource and check that getInputStream returns the expected bytes.